Staves in MusicXML that contain cue notes play out of time: cue notes take up no time, so every note after them starts too early. Separately, a stave with a malformed number makes loading fail instead of being skipped with a warning. Cue notes should stay silent but keep their time, and bad numbers should only skip that stave.

When a note element closes, NoteLoader right now skips any note marked grace or cue in full. That is right for grace notes, which have no duration. A cue note, though, keeps its duration in the measure. Skipping it means cursor never moves forward and lastStart is never set, so the notes that follow are shifted earlier. The fix is to keep only grace inside the outer guard. Cue then goes into the condition that builds a pitched note, next to rest. That way a cue moves the cursor the way a rest does and makes no sound. A chord tone that follows a cue takes lastStart from the cue, which is the start we want.

Parsing a numeric field such as octave, alter or duration can throw NumberFormatException. Only XmlPullParserException is caught at present, so the exception leaves the method, probably without a handler. I'll catch it in the same way: log the warning, return, and let the finally block close the stream. Tests should check that a note after a cue starts at the cue's start plus its duration, that the cue itself gives no note, and that a bad number only skips that stave.